TodayEventsReducer declares the result of CalendarComponents.toEventItems as ph.b_2. That no longer matches what toEventItems returns, so both reducer branches fail to type-check. The local declarations need to match the current return type so the calendar's today-events state builds again, with no change in behaviour.

Both branches of TodayEventsReducer call CalendarComponents.toEventItems and store the result in a local typed as ph.b_2. That value is then wrapped in CalendarItemType$TodayEvents. The first branch trims the list to at most three events before the call. The second branch passes the whole list. The helper's declared return type is now collections.IndexedSource, so both locals are out of step with it. I will retype both locals to collections.IndexedSource.

I am not adding a cast or converting back to the old type. The value only goes straight into CalendarItemType$TodayEvents, so nothing needs ph.b_2. I still need to check that the CalendarItemType$TodayEvents constructor accepts collections.IndexedSource. I also need to find any other caller of toEventItems that still expects ph.b_2.

The logic stays the same. The first branch still passes events.size() as the total count. The second branch's day label still comes from og.l.R(events2). A test should confirm that the first branch shows three items but reports the full count.